The activities group screen's view model, and the small helper classes around it, call Kotlin's null-check and equality helpers and RxJava's `CompositeDisposable` through one-letter method names such as `g`, `f`, `h` and `c`. Readers cannot tell from these names which check runs or what happens to a disposable. Other screens in the app use a mix of these short names and the readable ones. Every such call should use the library's readable method names, so the code explains itself and is consistent across the feature. No runtime behaviour should change.

Today `ActivitiesGroupViewModel` validates its constructor arguments, the toggle lambda's inputs and the click lambda's `activity` with `Intrinsics.g(value, "name")`. It checks the Rx singles it builds with `Intrinsics.f(single, "defer {...}")`. In the picker-state path it checks the subscriptions container with `Intrinsics.h` and then calls `subscriptions.c(disposable)`. From the names alone, you cannot tell that `g` checks a parameter for null, that `f` checks an expression result, or that `c` on a `CompositeDisposable` registers the disposable so it is disposed with the view model. The helper lambdas have the same problem: `LoadActivitiesAction`, `SelectedActivitiesUpdater`, the error loggers, `InitializeErrorHandler` and `MapperResultsHandler`. Elsewhere there is `checkExpressionNotNull`, `Intrinsics.c` used for equality, and `Intrinsics.concat`.

The goal is readability and consistency, not behaviour. I map each call to the library method that does the same job, keeping the argument order and the message strings exactly as they are. `g` becomes `checkNotNullParameter`. `f` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. `h` becomes `checkParameterIsNotNull`. In the other files, `Intrinsics.c` in `SectionItem.equals` becomes `areEqual` and `concat` becomes `stringPlus`. The `CompositeDisposable.c` calls become `add`.

I could have added a small local wrapper with friendlier names, or simply commented each call. A wrapper would add a layer that no other code needs, and comments drift out of date. Calling the real `kotlin.jvm.internal.Intrinsics` and RxJava methods by their proper names is the smallest change that reads correctly. It also matches the call sites that already use `checkParameterIsNotNull`, such as `SortOptionSelectedHandler`.

The risk is picking a readable name whose semantics differ from the short one. `checkNotNullParameter` and `checkParameterIsNotNull` both throw on a null parameter, though the exception type they raise may differ. `checkNotNullExpressionValue` throws on a null expression result. The two `add` methods must be the same registration operation and not, say, a replace or a dispose. I will confirm each mapping against the library version the project builds with before settling on names. Any mismatch would quietly change what happens when a null arrives or when the view model is cleared.

This view model still has a few short-named calls, such as the checks on `activityItem` and on `items`, and those still need a look. The same conversion also has to run across the other files of this feature and the neighbouring screens, or the inconsistency simply moves elsewhere. The unconverted files probably follow the same pattern. The existing comments describe behaviour that must stay intact:
- a failed toggle only logs and keeps the previous selection;
- a failed picker diff leaves the adapter rows alone;
- a reload passes the current selection back as the preselection.

Tests should pin down that nothing observable changes. Constructing `ActivitiesGroupViewModel` with a null `appContext`, `mapper` or `bookingsComponent` should still fail fast and name the offending parameter. Invoking `onActivityClicked` should still post an `OPEN` `OrderEvent` carrying that activity. The disposables from the picker-state path and from `LoadActivitiesAction` should be present in `getSubscriptions()` and disposed when it is cleared. `SectionItem` equality should still compare by title. The description screen's primary colour should still come out prefixed with "#".